The location list is supposed to mark the home location as "currently checked in" when the last check-in was a home check-in. Today that badge does not appear on the right row. The item's summary should be matched against the home location's identifier, not its summary.

When the adapter decides whether a row gets the "currently checked in" text, the first branch runs only if the home location is non-null. It then compares item.getSummary() with the home location's getSummary(), and requires lastCheckedInType 1 and lastCheckedInStatus 1. The second branch compares item.getSummary() with lastCheckedInStatusId, with type 2 and status 1. Judging by that second branch, the item's summary field appears to hold an identifier. So comparing it with the home location's summary text is probably the mismatch. Comparing against getHomeLocation().getId() makes both branches compare like with like. I'm keeping the existing null guard and the operator grouping as they are, even though the guard covers only the first branch.

Item summaries must still be non-null in both branches. Other call sites in the project change alongside this one, such as setItems replacing setParams. Those need checking so the renamed accessors line up. A test should set a home location whose id equals an item's summary, with type 1 and status 1. It should then check that only that row shows the badge. A second case should show that the type 2 path still matches on the stored status id.